When a lesson that was shared to the user is opened from the schedule, the course info page shows the owner-only section, as if the lesson were the user's own. It should stay hidden for shared lessons, whichever screen opened the page, so users aren't offered owner actions on lessons that aren't theirs.

Right now the visibility of ll_own_course_info is set once in the extras-reading code, based only on mIsOwn. That flag comes from what the launching screen passes in. The schedule launches with only LESSON_CATEGORY and LESSON_TOKEN and no owner information, so mIsOwn presumably keeps a default that counts as owned. A shared lesson then gets the owner section. The caller can't be trusted to know ownership, but the loaded mCourseInfo carries getIsShare(), which can.

So I'll move the visibility decision into showCourseInfo(), after the data arrives. There I clear mIsOwn when getIsShare() is "1", then set the visibility. Writing back to mIsOwn keeps any later uses of the flag consistent. Using "1".equals avoids a null share mark. A test should open a shared lesson token (L10002S) from schedule-style extras with no owner extra, wait for the title to load, and assert the section is GONE.